The book detail screen has two comment bugs. A long press on the first row of the comment list, which is the book's detail block and not a comment, should not offer to report anything. A reply posted to a comment in the long-comments view of the whole-comments screen should then appear under that same comment, so readers see their reply where they left it.

In Novel_Detail_Act, the list behind comment_lv puts the book's detail block at row 0, ahead of the comments. The long-press handler probably treats every position as a comment, so pressing row 0 can open a ReportComment_Dialog for a comment that doesn't exist. It should ignore the detail row. In Whole_Comment_Act, the long-comments list (comment_long_lv, opened via comment_long_tv) probably hands the reply flow the wrong comment, or refreshes the wrong list after a successful reply. The reply then doesn't land under the comment it was written for. I need to read the code to find which of these it is.

I'll fix the handlers themselves rather than work around them in the adapters. I'll pin both fixes with tests in the existing BookDetailTest. The first calls the long-click listener directly at position 0 on book 3001 and asserts that no shown dialog is a ReportComment_Dialog. The second logs in, switches to the long comments, and taps reply_comment_iv on the first row, which is 渡口客's comment with one reply. It then sends "同感" and waits for the comment_reply_succ toast. Finally it re-renders that row and asserts its reply_lv holds two entries. The test data may need that existing reply in place, which I still need to check.